On the first subscription step, picking a start date puts the date in the field in the dash-separated form that is sent to the server, not the dd/MM/yyyy form users expect everywhere else. The field should show the chosen date as dd/MM/yyyy, while the eligibility request keeps sending the dash form, even when the server turns the date down. On step two, the guarantees text under the formulas also needs to be checked. For each formula it should state the same rate and yearly ceiling as the offer shown above it.

When a date is picked in SouscriptionStepOneActivity, the callback calls updateDateFormattedForWs(date) to build the server form of the date. It then writes that same server string into dateEffetTexte and runs callWebServiceEligibilite(). So the value meant for the request ends up in the field, and the user sees the dash-separated form. The callback already has the display string in hand as `date`, so the fix is to put `date` into the field and leave dateFormattedForWs for the request only. I should still confirm that `date` really is built as dd/MM/yyyy where the picker result arrives. The test below will catch it if it is not.

I could turn dateFormattedForWs back into a display form, but that just undoes work the method already did. It would also tie the display to the server format for no reason. Keeping two separate values, one for the screen and one for the request, is simpler and matches what each is for.

The test is most of the work. In stepOneAndHealthFormRules, I click R.id.assurance_date_effet and wait for the fragment tagged "DatePickerDialog" to appear. I select today through onDayOfMonthSelected and confirm with the mdtp_ok button. The picker's month is zero-based, so I pass getMonthValue() - 1. Today is a useful choice because the stub server refuses it. The test can then check that the request log shows "PUT /souscription/animaux/eligibilite?dateEffet=" followed by today's date and a 400. LocalDate's toString gives exactly the yyyy-MM-dd form I expect in the query. After that, the field must read today formatted as dd/MM/yyyy. This pins that the display updates even when the server says no, and that the request format stays the same. The date step runs before the existing "nothing selected" checks, so those stay as they are.

Waiting on the log means calling journal() inside a Screens.until lambda. That lambda cannot throw checked exceptions, and journal() currently declares `throws Exception`. I will catch IOException inside journal() and rethrow it as UncheckedIOException, so it works both in lambdas and in plain assertions. Callers that still declare `throws Exception` keep compiling.

On step two, I add a garanties() helper that reads R.id.texte_detail_garanties. After the existing check that the first formula shows medical costs as "Non inclus", the guarantees text must contain "60 pour cent, jusqu'à 1 000 euros par an". I then click the third row and wait for the details to say "100 % des frais". The guarantees text must then contain "100 pour cent, jusqu'à 2 500 euros par an". Whether the current step-two code already produces these exact strings for every formula still needs a look. If it does not, this test will show where it drifts.

Last, I click the second row, as the test already did. The existing "80 % des frais" checks stay, and I add the matching "80 pour cent, jusqu'à 1 800 euros par an" check. Ending on the second formula keeps the rest of the flow unchanged, from "continuer" through step three, with the same formula as before. Visiting the third formula first also shows that the guarantees text follows the selection when the user moves on from a formula they had picked, not only on the first pick.